The space settings screen is written against opaque one- and two-letter names (a, d, z, A, m, n, p, x.c, Preference.c and similar) instead of the support library's real fragment and preference API. It also calls presenter and OAuthManager methods that no longer match what those collaborators offer. As a result the screen is hard to read and review, and probably does not build against the library and contracts the rest of the settings package now uses. The screen should use the library's readable public API and the current presenter, view-contract and OAuthManager method names, while keeping its behaviour the same.

Right now SpaceSettingsFragment extends BaseSettingsFragment and implements x.c and Preference.c. It overrides methods called a(Bundle, String), z(), A(), d(Bundle) and a(). Inside, it reaches the host through m(), n(), o() and p(), and edits preferences through calls like e(String), b(int), c(CharSequence), a(Drawable) and d(Preference). The names are unclear, and the comments have to explain them, for example "paired with stop() in A()". The sibling classes are being moved to the readable API now. BaseSettingsFragment becomes a PreferenceFragmentCompat with onCreatePreferences, onViewCreated, onAttach and onDetach. BaseDetailsFragment and SpaceDetailsFragment get the same treatment. This fragment overrides those base methods, so it has to follow.

Most of the work maps each call to its library meaning while keeping the same arguments. The lifecycle hooks become onCreatePreferences, onResume, onPause, onCreateView and onActivityCreated. The interfaces become FragmentManager.OnBackStackChangedListener and Preference.OnPreferenceClickListener. Calls that set up a preference become setKey, setLayoutResource, setTitle, setIcon, setEnabled and setVisible. Category and screen calls become addPreference, removePreference, getPreferenceCount, getPreference, findPreference and getPreferenceScreen. The anonymous listeners become OnPreferenceClickListener and OnPreferenceChangeListener with onPreferenceClick and onPreferenceChange. The back-stack check becomes getFragmentManager().getBackStackEntryCount() == 0. The theme wrapper in onCreateView becomes ContextThemeWrapper around getActivity() with DarkBackgroundTheme, which matches what BaseDetailsFragment now does.

The presenter and view contract names change too. start and stop become startListening and stopListening. loadSpace becomes onSpaceAdded. The three set*Visible calls become updatePasswordRecovery, updateStopSpace and updateDeleteSpace. deleteSpace becomes requestRemoveSpace. onSpaceSelected becomes switchSpace. getSpaceIcon becomes loadSpaceIcon. refreshSpaces becomes loadSpaces. The view's updateSpaceItem becomes addPrimarySpaceItem. The stop row's click handler and the confirm dialog's positive button now call onSpaceDisabled and onSpaceEnabled. I take these from what SpacesContract probably declares now. Those two names in particular don't obviously describe stopping or removing a space, so I still need to check them against the presenter before relying on them. OAuthManager.requireInstance() is replaced by getInstance(getActivity()), like addPasswordRecoveryItem already does. This probably also means onResume no longer depends on an instance having been created elsewhere. I still need to confirm that.

I considered leaving small shims or keeping the short names here only. That fails once the base class exposes real names, because the overrides would no longer override anything. So I'm renaming everything in one pass. In onActivityCreated, the current code casts getView().findViewById(R.id.list) to RecyclerView, and the comment warns that the cast fails otherwise. PreferenceFragmentCompat already exposes getListView(), so I use that and drop the fragile lookup and its comment.

Some edge cases must keep their current behaviour. createSpaceItem and addSpaceItem still return or skip when getContext() is null. setupNavigatorNotification still does nothing without getActivity(). For a non-owner user it still hides both the switch and its padding category. The switch is still checked only for user id 0 with the stored flag defaulting to true. removePreference and setPreferenceEnabled still ignore missing keys. The delete listener still captures the SpaceItem it was created with. The remaining comments should use the new names; for example, "Clicks come back to onPreferenceClick" replaces the reference to a(Preference).

Tests should pin down the lifecycle and the callbacks. onResume should create the presenter once and call startListening on every resume, and onPause should call stopListening. When the back stack becomes empty, loadSpaces should run, and it should not run while entries remain. removeSpaceItems should remove all four keyed rows for an id, and a missing row should not cause a failure. Clicking a SpacePreference should reach switchSpace with its space id. Clicking the delete row should send the original item to requestRemoveSpace. Toggling the navigator switch should write show_navigator_notification and start NotificationService.